The unit converter tool cannot work because the unit conversion repository the component expects has no implementation. Users need conversions between units in a category, like pounds to ounces, computed correctly in both directions. A unit table that cannot be read should produce an error state, not crash the app.

The component imports `UnitConverterRepositoryImpl` and has a private helper, `unitConverterRepositoryImpl()`, that builds it from `assetsUnitConverterDataSource()` and `throwableHandler()`. The class it names is missing from the data layer. The constructor call and the `UnitConverterRepository` interface are my only guide to its shape. I am writing the class in Kotlin in `com.app.tlbx.data.repository`. Each unit's conversion factor is its size in the category's base unit, so a conversion goes amount × from-factor / to-factor. `getUnitCategories` reads the source's `unitConverterList` and turns any exception into `throwableHandler.toErrorState`. Both flows emit `Loading` first.

In the component I drop the helper and its import rather than keep a second construction path. I still need to check that nothing in the component calls it and that the binding lives elsewhere. I am also registering the engineering tools' view model keys, including `UnitConverterViewModel`, and the empty inject methods. The test should check that 2 pounds gives 32 ounces and 32 ounces gives 2 pounds, and that a source that throws yields `Resource.Error`.